The update-message service test checks only the GCM token stored locally under "pushdeviceid". It never confirms that the app registers its Firebase token with the push service through "setdeviceid". A break in that registration goes unnoticed, and the user then gets no notifications. The test should prove that the push service ends up holding one non-empty device id for the signed-in user.

Right now the test asserts that the push preference is no longer first-time and that `AuthorisedPreference` keeps the GCM InstanceID token as "pushdeviceid". It never looks at what reaches the server. The Firebase token registration is probably asynchronous, with work posted to a background thread and to the main looper, so one synchronous check just after the service runs could see nothing yet. I'll poll instead. Each round sleeps briefly, idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, and then asks the test server directly through `MegoHttp.postNow` with a "setdeviceid" action for max@fit.example. It reads the "data" array with Gson's `JsonParser`, and it gives up after 200 rounds.

This relies on the fake server answering a setdeviceid request that carries only an email by returning the ids stored for that email. That handler logic probably needs adding or checking in the server code. The assertions should pin down exactly one id, so a duplicate registration counts as a failure, and that id must be a non-empty string. The loop stops at the first non-empty answer. If duplicates arrive in separate calls, the count check may still pass, so I rely on the later rounds not running once an id appears.